In `CircleApi.operateManager`, one parameter is called `context` and documented as `context`. What it actually carries is the text sent to the server as the `content` field. The name is misleading, especially on Android, where "context" usually means something else. Rename it so callers and readers can tell what the parameter is for.

Today `operateManager` takes a `String context` and puts `String.valueOf(context)` into the params map under the key `"content"`. The Javadoc lists `@param context`, and the nearby comment says a null "context" is sent as the text "null". The name doesn't match the request field it fills, and it reads like an Android `Context`. I'm renaming the parameter, its Javadoc tag and the comment to `content`. That lines the name up with the `"content"` key and keeps the signature's types and order the same.

This is purely a rename. Java callers pass arguments by position, so they probably need no edits, though a quick search for call sites is still worthwhile. Behaviour stays the same: a null value still goes out as the string "null", the `user_id` condition is untouched, and the signing and send call are unchanged. A test only needs to confirm that the value passed in still arrives under the `content` key, with null mapping to "null".